In the ribbon layout, a relative column position (COL + n) placed after a small 16-pixel button seems to be counted from the wrong point. Buttons that follow can end up far from their neighbour or pushed past the window's right edge, where they are cut off. For the same reason, the Background color drop-down may not open beside its button the way the Upper Case drop-down does. Buttons should sit just after a small button, stay inside the window, and drop-downs should line up consistently.

The ribbon test already checks that the names combo's arrow can be hit and that the Upper Case drop-down opens just below its button. Nothing yet checks how a position of the form COL + n behaves after a 16-pixel button. My guess is that the offset is measured from the button's left edge or from some nominal column width, not from where the small button actually ends. That would explain following buttons drifting right and popups opening away from their anchor. I still need to look at the layout code to confirm where the offset is taken from.

The fix I intend is to count the offset from the right edge of the previous component when that component is a small button. I would rather not pad the small button to a standard width, because that widens the layout for everyone. The same anchor logic has to be used when the colour drop-down is placed, or the popup would still disagree with the button.

The tests should pin down three things. Reduce character must start a small positive gap after Enlarge character, between 1 and 29 pixels. Every button that is showing must have its right edge inside the window width once its bounds are converted to window coordinates. Hidden buttons are skipped, since their bounds mean nothing. Finally, the colour window's offset from Background color must be within 2 pixels of the case drop-down's offset from Upper Case. Pressing Yellow should then close that window, so no popup is left open before Exit.